Several of our Java view models and presenters, including MainViewModel, do their null checks by calling Kotlin's internal runtime helper class directly. That ties hand-written Java code to an API Kotlin marks as internal and does not promise to keep stable. Java code should stop reaching into kotlin.jvm.internal and use a null-check helper the project controls. Behaviour must stay the same: the same parameters get checked, the same names appear in failure messages, and results of blocking calls are still checked. Parameters that are not checked today should stay unchecked.

In MainViewModel the constructor checks eight of its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing each parameter's name as the label. accountService, clientSettingsHelper and batteryOptimizationHelper are not checked, so they can be stored as null, as the constructor's comment says. sharedPreferences is checked but never stored. Two helper methods block on an Rx pipeline with b(), call Intrinsics.checkNotNullExpressionValue on the result with the label "blockingGet(...)", and then unbox it to a boolean.

The issue is not a wrong result. It is the dependency itself. Intrinsics is a Kotlin-internal class, and Java call sites that use it by hand are fragile if the Kotlin runtime changes or is trimmed. The same pattern shows up in OnboardingFlowPresenter, CreateChildProfileViewModel, InternetUsageViewModel and probably other classes, so the fix should be a single project-owned helper that all of them share.

I'll route every call through NullChecks in com.dallenia.safepath.family.core.fragment.callandtext, which the other classes import as well. It offers methods with the same two names and the same argument shape. That keeps each call site a one-to-one swap, so every parameter name and every "blockingGet(...)" label stays exactly as it is now. I could use Objects.requireNonNull instead, but it would change the exception message format and drop the distinction between a parameter failure and an expression failure. Anything reading those messages would see a difference. The helper's package name is an odd fit for a general utility. I'll keep it anyway, since the other classes already point there, and moving it is a separate question.

Edge cases. I must not add checks for accountService, clientSettingsHelper or batteryOptimizationHelper, because that would turn tolerated nulls into construction failures. The sharedPreferences check stays in place even though the value isn't stored. In the blocking helpers, k(valueOf) and k(fallback) replace errors with a non-null Boolean, so the expression check should rarely fire. It still guards the unboxing in booleanValue(), and a null there should keep failing at the check with the "blockingGet(...)" label, not with a bare unboxing NPE. I still need to confirm that NullChecks throws the same exception type and produces an equivalent message to Intrinsics. If it doesn't, the change is not behaviour-neutral.

Beyond this file, every Java class that calls Intrinsics for these two checks needs the same swap and import. I'll search the project for remaining kotlin.jvm.internal.Intrinsics uses in hand-written Java. Other Intrinsics helpers, if any turn up, are outside this change. Unused imports should be cleaned up afterwards.

Tests should construct MainViewModel with null for each checked argument, such as pricePlanService or analytics, and assert that it fails with that parameter's name in the message. They should also assert that null accountService, clientSettingsHelper and batteryOptimizationHelper are still accepted. For the blocking helpers, a pipeline that errors should still return the fallback value. A direct unit test of NullChecks should confirm that both methods throw on null, pass non-null values through unchanged, and include the label in the message.